When the boards list screen is re-created by the system, for example after a device rotation or after the process is restored, it crashes or comes back with no adapter and no data, because it cannot be rebuilt without its arguments. The screen should survive re-creation and show its list (personal, shared, and so on) again.

Right now BoardsListFragment only has a primary constructor that takes apiName and listValues, and apiName is a val. Android re-instantiates fragments through a no-argument constructor, so re-creation either fails outright or leaves a fragment that has lost which list it was showing. The class doc says that any apiName value other than the known ones leaves the screen without an adapter or data, and that is exactly the state a lost apiName produces.

I am adding a no-arg secondary constructor that delegates with nulls, and I am making apiName a var. I save it in onSaveInstanceState and restore it in onCreate, falling back to the constructor value when there is no saved bundle. I am not persisting listValues: it is a generic ArrayList<T> with no Parcelable bound, so after re-creation the list is probably reloaded from the API by name instead. I should check that nothing reads apiName before onCreate and that the load path works when listValues is null. A test should rotate the screen, or use a FragmentScenario with recreate, and assert that apiName survives and the list repopulates.